Robolectric cases that run after a case that left the screen mid-animation, or left an IO image read still on its way back to the main thread, can hang or draw nothing. An example is the next main screen showing no tab. The drawer-import tests need to start from a clean Compose dispatcher every time, so each case's result does not depend on the order cases run in.

ImportFromDrawerTest builds its main activity through an ActivityController, and it has no setup step before each case. AndroidUiDispatcher.Main is a static for the whole JVM. When a case ends while a frame is pending, the dispatcher still counts that frame as scheduled. When a case ends with a trampolined post pending, for example an image result coming back from the IO dispatcher, it counts that post as scheduled. Robolectric's reset drops the Choreographer callback or the looper message that would have run it, so nothing runs on the dispatcher again. Screen.forgetLastCasesFrame already resets the frame state. It also clears toRunTrampolined and scheduledTrampolineDispatch.

I am calling that helper from a JUnit @Before in this class, the same way SettingsScreenTest does. A @Before covers every case, including the first one in a fresh JVM. An @After could run before the leftover work is ever queued. The check I care about is that these import cases pass whatever order they run in alongside the other screen tests.